In the other-gift-receive list, the four avatar slots on each row can keep stale avatars from a recycled row. A row with fewer images, or with five or more, can still show avatars from an earlier item. Each row should show only its own avatars.

In convert, OtherGiftReceiveAdapter splits the item's image string into imageList. Then, only for sizes 1 through 4, it loads avatars into itemOthergiftreceiveUserImgOne and onward and makes those views VISIBLE. Nothing ever sets the slots back to hidden. Rows are recycled, so a holder that once showed four avatars and is reused for a one-image item keeps slots Two to Four visible with old pictures. Any size of five or more leaves all four slots as they were, which is also true for an empty list.

My fix is to set all four views to GONE before the size checks, so each branch only has to turn on the slots it fills. Adding else branches that hide the unused slots in every case would spread the same logic across four places. Resetting first is simpler, and it also covers zero and five-plus, which become all hidden. The comment needs to say that those sizes now leave the views hidden. A test should bind a four-image item and then a one-image item into the same holder. It should check that only slot One is visible, and that a five-image item leaves all four slots GONE.